The sale screen opens on the country tab, but the city tab should be the first page users see. Also, after a user picks a different city, the list reloads for the new city while still showing the old city name. Both should reflect the user's choice.

Today the fragments list gets countryFragment first and cityFragment second, so page 0 is the country view. The list is handed to BusinessmanFragmentApdater, and that order probably sets the page order. Swapping the two adds puts the city view at page 0, and I'll update the comment to match. Any code that reads the page position, such as onPageSelected or tab indicators elsewhere in the file, still needs a look, because its index-to-tab mapping may assume the old order.

In onActivityResult for request code 2, only selectCityCode is reread from prefs. The city field keeps the value it got earlier (from initCity, per the comment), so cityFragment.setCity receives a new code paired with a stale name. I'll also read selectCity from prefs, falling back to the current city if it is missing. A test should check that after returning a new city, both the name and the code passed to cityFragment match the stored selection, and that the city page opens first.